The post list screen hard-codes full server addresses for its diary endpoints, both the normal list and the "hot" list. Dozens of other screens do the same. Pointing the app at a different server means hunting through many files and risking a missed one. Every request in this screen should take its endpoint from one shared, central definition, and the behaviour should stay exactly as it is today.

Right now GeneralPostListFragment builds its requests with literal URLs. The refresh path and the load-more path both pass the PicTextsGet.ashx address to HttpUtil.jsonRequest. The hot-list path passes PicTextsGetHot.ashx. The same host and port are repeated in each string, and the same pattern shows up across the app in activities, fragments, adapters and logic classes. I'm moving all of these onto named constants in one class in the net package, URLConstants. The host then lives in one place, and each endpoint gets a readable name such as PIC_TEXTS_GET and PIC_TEXTS_GET_HOT.

A per-file private constant would still scatter the host around, so I'd rather use one shared class. In this fragment the change is only the import and swapping the three literals. Paging through "pi" and the refresh handling stay as they are. Other callers need the same treatment, including the adapter that appends a query string to PIC_TEXT_RAISE. In this fragment, what needs checking is that each constant resolves to exactly the path it replaces, including the casing of "app/diary". A simple test could compare the constants with the expected strings.